Several viewer classes wrap simple empty-expression checks in try/catch blocks. These catch ViewerException only to rethrow it unchanged through a private identity helper. The pattern is noise that hides the real control flow. The ask is to drop it across the affected views while keeping behaviour exactly as it is.

In ArrayStructureView.getElementText, the check of GenericLinkedView.isEmptyExpression on arrayStructure.elementTextExpression, with the fallback to super.getElementText, sits inside a try block. The catch takes a ViewerException and throws wrapException(e). wrapException just returns its argument, so the same exception propagates as if there were no try at all. The method already declares throws ViewerException, so the bare call compiles and behaves the same. I can inline the if and delete wrapException. I won't replace the helper with real wrapping, because that would change which exception type and message callers see, and this is meant as a pure cleanup.

The same pattern exists in LinkedStructureView (two methods plus wrapException) and in HashTableView (three methods plus passThrough). AppearanceSettingsPanel has an identity wrapException helper that also goes. Each removed helper must have no remaining callers. A test should confirm that empty expressions still take the fallback path and that a ViewerException from the superclass reaches the caller as the same instance.